The registration screen still depends on the old com.nortarex.util helpers: AppManager there, and the EmailUitils email check. Other screens now use the shared com.selvano app and utility classes. Registration should use those same classes and keep validating phone and email as it does today.

RegisterActivity imports AppManager from com.nortarex.util and calls EmailUitils.isEmail on the trimmed mail field before submitting. The newer activities, such as the hospital question and map screens, take AppManager from com.selvano.app and their helpers from com.selvano.utils.Utils. This one screen keeping the old imports holds back consolidation of the utility classes. I'll switch the AppManager import to com.selvano.app and replace the email check with Utils.isEmail. I'm not copying the email logic into this activity, because a single shared check is what lets the old helper go.

I still need to confirm that Utils.isEmail accepts and rejects the same inputs EmailUitils did. Empty strings and addresses with subdomains are the cases to compare. I also need to confirm that the com.selvano.app AppManager exposes the getAppManager and addActivity calls this activity probably uses. DesUtil, TelephoneNumberManager and BaseActivity keep their current imports. A test should pin down that a malformed email still shows the "邮箱格式不正确" toast and focuses et_mail, and that a valid one gets past the check.